The earn screen's ad code, in EarnFragment, no longer matches the ad library the app builds against. It still uses older names for the request, loader, options and config builders, for the native ad listeners, and for the image type of native content ads. So the fragment, and the other screens that load banner and native ads, do not build cleanly. I want the banner ad, the rewarded ad and both native ad loaders on this screen written against the library's current names. They should behave as they do today: video ads start with sound, failures are ignored, and images and logos still show.

EarnFragment loads several kinds of ads. In onCreateView it sets up an interstitial helper and a rewarded ad, and loads a banner into binding.adView. loadRewardedAd loads the watch-video unit. Two native paths, one guarded by the getActivity and rootView check and loadNativeAd(small, container), build an AdLoader with app-install and content listeners. Both set video ads to start unmuted, attach an AdListener whose onAdFailedToLoad does nothing, and load a request. Further down, the content ad view is filled from nativeContentAd's images and logo, and the logo view is hidden when there is no logo. All of this is written against names like AdRequest.AdRequestBuilder, AdLoader.AdLoaderBuilder, NativeAppInstallAd.NativeAppInstallAdListener, NativeContentAd.NativeContentAdListener, NativeAdOptions.NativeAdOptionsBuilder, AdConfig.AdConfigBuilder, builder.withAdConfig and NativeAdImage.NativeAdImageEntry.

The cause is a naming mismatch, not a logic error. The library probably now exposes nested Builder classes on AdRequest, AdLoader, NativeAdOptions and AdConfig. Its listeners are probably OnAppInstallAdLoadedListener and OnContentAdLoadedListener, the loader takes its config through withNativeAdOptions, and native images are typed as NativeAd.Image. QuizActivity and the other activities that load native ads hit the same mismatch, so I am moving them to the same names at the same time. One of them also uses calls whose names are unclear (aL, uR, uY, uD). I'll rewrite those with the readable builder chain the rest of the code uses: setStartMuted(false), setNativeAdOptions, build.

I could wrap the ad library behind a small helper so each screen stops building loaders itself. That would be a bigger refactor touching behaviour on every screen, though, and each screen fills its ad views differently. Keeping each call site as it is and only updating type and method names makes the change easy to check. I can verify it by compiling and looking at the affected screens, and it follows the same pattern as the parallel edits in QuizActivity and the others.

The behaviour must stay the same. Both native loaders in EarnFragment keep setStartMuted(false), and they keep the empty onAdFailedToLoad(int errorCode) override, so failures stay silent and the container keeps whatever it held. loadNativeAd still adds the test device id "AEBD57A9CD99AD82560C6EDA4B1C16283" to its request. The other path and the banner still use plain requests. The content-ad filler still takes the first image only when the list is non-empty, and still makes the logo view INVISIBLE when getLogo returns null. Only the declared types of those locals change. The guarded path must keep its early return and its catch around the whole block.

The listener method names, onAppInstallAdLoaded and onContentAdLoaded, stay as they are. Only the interface they implement changes, so the @Override annotations should still line up, and I'll confirm that against the library. The imports at the top of EarnFragment probably need to change, dropping NativeAdImage for NativeAd, as they do in the other activity that uses NativeAd.Image. Any app-install ad filler elsewhere in this class that types its image list also needs a look. The remaining screens that are not yet updated need the same pass before the build is green.

For testing, the main thing is that the module compiles against the current library with no leftover old builder or listener names. Beyond that, a check on the earn screen should confirm that the banner and rewarded ad still request loads and that both native paths render an app-install or content ad into the container. It should also show that the small and full layouts still work, that a content ad with no logo hides the logo view, and that a failed native load leaves the container untouched and does not crash.